The save-unlock dialog plays its preview video from a fixed, hardcoded media host. That host can't be changed without a rebuild. The video address should follow the server base the app is configured to use, and keep today's host as the fallback, so the media stays reachable if hosts change.

Right now `DialogSaveUnlock` calls `exoPlayerUtil.play` with a complete literal URL. The host and the media path are joined in one string. If the media host moves or differs per environment, the preview breaks and only a new build fixes it. The project seems to be moving these literals onto a shared `ServerUrls.or(fallback)` helper. `DialogSetWallpaper`, `DialogSaveAdUnlock` and the agreement and privacy URLs in `AppConstants` get the same treatment. So I split the URL into a base, taken from `ServerUrls.or` with the current host as the default, and the unchanged relative path.

The base passed here ends with a slash and the path starts without one, so the concatenation stays correct. I should still check whether a configured base from `ServerUrls` is guaranteed to end in a slash. `AppConstants` uses the other convention: a base with no slash and a path that begins with one. A test should pin down that, with nothing configured, the played URL is exactly the old literal. It should also check that a configured base gives a single clean separator before the media path.